The callback that shows the daily announcement is named AnnouncementCallback2. That name says nothing about its job and suggests a second copy of something else. Its constructor parameters also have generic names such as str. Give the class and its parameters descriptive names so the code reads clearly, with no change in behaviour.

MainActivity reads the "evvolia_announcement" preferences and works out today's date. Unless silent is set, it returns early when announcement_last_show_date already equals today. Otherwise it enqueues the getAnnouncement call with AnnouncementCallback2, passing prefs, itself, and either an empty string (when silent) or today. The class comment already describes the job well: it shows the daily announcement whether or not the fetch works and falls back to built-in text. The name is the only problem, so I rename the class to DailyAnnouncementCallback. I also rename the constructor parameters to preferences, activity and todayDate so they match the fields they fill.

The rename touches the import and the single call site in MainActivity. The import moves to keep the alphabetical order. The argument order stays preferences, activity, date, so the call changes only in the class name. I still need to search the project for any other reference to AnnouncementCallback2, including reflection or keep rules, because a stale one would fail to compile or fail at runtime. No test is needed beyond the build. At most, a check could confirm that silent mode still passes an empty date.